The app's own helper class for null-or-empty checks and for reading player-reply stream formats has unreadable class and method names. An example is the check u1238_2.ቕ used in MusicListLoader to skip unnamed albums and artists. Callers are hard to read and review. The class and its methods should get descriptive names, with all callers updated and behaviour unchanged.

MusicListLoader imports u1238_2 and calls u1238_2.ቕ(name) on each album and artist row. When the name is null or empty, the row is skipped with continue before any track query. The helper's own doc says ቕ returns true when the text is null or empty. The other static methods in the class read a player reply's streamingData and its formats: audio streams, url, itag, mime type, content length, bitrate and audio quality label. None of their names say any of this, so each call site needs a comment or a trip to the class to understand it. I'm renaming the class to PlayerReplyHelpers and each method after what its doc describes, for example isNullOrEmpty, audioStreams, url and bitrate. I'm keeping the class in its current package. Moving it would touch every import and is a separate decision.

This is a rename only, so the bodies stay the same. In this file the import changes, along with both album and artist checks and the comment that names the method. The other callers must change at the same time or the build breaks: PlayManager, MusicViewHolder2, LocalMusicQuery, LocalMusicSetAdapter and YoutubeFetchTask. Some of these use the fully qualified name. A search for the old name should then come back empty. Tests for isNullOrEmpty should check that null and "" give true and that a non-empty string gives false. A loader test should check that albums or artists with a null or empty name are still skipped.